Some local names in the YouTube playlist handler mislead the reader. The JSON string parameter of parseYoutubeEntity is called jsonObject although it is raw text, and the map values collected for deletion are called playListId although they are row ids. The names should say what the values hold, so the sync code is easier to follow.

In YouTubePlaylistHandler, parseYoutubeEntity takes a String named jsonObject and then builds a real JSONObject from it. So the name of the input matches the name of the parsed result's type, which is confusing. In the deletion loop, the value of each entry whose key is not in currentPlayListEnteries is stored in playListId and added to playListToDelete, while the key is what gets passed to mVideoProvider.deleteFile. The value is probably a database row id rather than a YouTube playlist id, so calling it rowId matches how it is used. I'm renaming the parameter to json and the local to rowId. I'm not touching types or control flow, and the same parse, process and delete calls stay in place.

The same parameter naming appears in YouTubeVideoHandler's parseYoutubeEntity, so I'll rename it there for consistency, along with similar clarity renames in MediaNotificationSystem and SyncAdapter. This is behavior-neutral, so existing tests should pass unchanged, and a compile check is the main verification.